Leaving a table screen is supposed to stop its live updates. Today, if the screen is left before the access-token refresh finishes, the orders, suborders or order-names subscription still starts afterwards and keeps running with nothing to stop it. A few related paths also fail silently or crash. A failed order-status update leaves the caller waiting forever. An error with no message can crash the logging. One branch of a table operation never posts a result. Cancelling should reliably stop pending subscriptions, and every path should deliver a response to the LiveData observer.

Each subscription method in TableRepository builds its GraphQL subscription and then calls mApiManagerGraph.refreshAccessToken().subscribe(...). Only inside that callback does it create the ApolloSubscriptionCall, assign it to subscriptionCall, subscriptionCallSuborders or subscriptionCallNamesOrder, and call execute(). cancelSubscription cancels whichever of those fields is non-null and nulls it. The gap is the time between starting the refresh and the callback running. If cancelSubscription runs in that window, the fields are still null and nothing is cancelled. When the refresh then completes, the callback creates and executes a subscription that nobody will ever cancel. The Disposable returned by subscribe is thrown away, so the pending refresh can't be stopped either.

My fix is to keep that Disposable in a field per stream: namesOrderRefresh, ordersRefresh and subordersRefresh. cancelSubscription should dispose each of them and null it, alongside the existing cancel of the Apollo calls. Disposing the refresh means the callback never runs, so no late call gets created. Cancelling the Apollo call still covers the case where the refresh has already finished. I prefer this to alternatives like a "cancelled" flag checked inside the callback, because the Disposable is what Rx already hands back and it needs no extra state. The refresh observable is probably an RxJava 3 type, since the file already uses the rxjava3 Schedulers, so the Disposable import has to be the rxjava3 one and not the io.reactivex one. I still need to confirm the return type of refreshAccessToken.

Some edge cases. Calling cancelSubscription twice must stay a no-op, and the null checks on each field keep it that way. Disposing a refresh that has already completed does no harm. A second call to a subscription method overwrites both the refresh and call fields, so only the newest stream stays cancellable. That matches the existing comments and I'm not changing it here.

While in this file I'm fixing the other paths that leave observers hanging. The suborders error handler passes throwable.getMessage() straight to Log.e. That message can be null, which the logger probably rejects, so I'll wrap it in String.valueOf. In the path that calls updateOrderStatus(..., "IN PROCESS"), the Completable is subscribed with only a success action. An error would go unhandled and the LiveData would never get a value. Adding an error consumer that still posts the original response keeps the caller informed; the status update is a side effect, not the result they're waiting for. Near the table insert, liveData.postValue(responseManager) only runs inside the branch that builds and inserts the table. When that condition is false, nothing is posted, so I'll add an else branch that posts the same responseManager.

Nothing else should need to change. The public signatures stay the same, and callers already invoke cancelSubscription. I should still check whether other methods in the class follow the same refresh-then-subscribe pattern without keeping the Disposable.

Tests should use a refresh source that doesn't emit until told to. Calling cancelSubscription before it emits should mean no ApolloSubscriptionCall is created or executed, for each of the three streams. Calling it after emission should still cancel the call, and calling it twice should not throw. Separately, a failing updateOrderStatus should still deliver a response to the LiveData. An error with a null message should be logged without throwing. The non-insert branch of the table operation should post its responseManager.